The image drawn by VerticalImageSpan does not sit centered on its line. Its top edge lands on the line's vertical midpoint, so the picture hangs below the text. It should be vertically centered within the line so that inline icons line up with the surrounding text.

Right now draw() saves the canvas and translates to x horizontally. Vertically it moves to (bottom - top) / 2 + top, the line's midpoint, and then draws the drawable there. The drawable paints from its own bounds, so its top ends up at the midpoint and the whole image sits in the lower half of the line. To center the image, I need to pull the origin up by half the drawable's height. That height comes from b.getBounds().height(). With top 0, bottom 60 and a 40-high drawable, the origin lands at 10, and the image spans 10 to 50.

I keep the save/restore pair so the translation does not leak into later spans. The arithmetic is integer, so odd heights round and can be off by a pixel. I assume the bounds top is 0, which is probably true for most drawables. A drawable taller than the line gets a negative offset and overflows above the top, which is probably acceptable. getSize() may also need a look, to check that the line height accounts for the image. A test should check that the drawable's center matches the line's midpoint for known top, bottom and bounds values.